The announcement feed view holder no longer compiles against the updated shared framework and feed model types. Its employee click handler, its draft check and its title helper do not line up with the nullability and accessor forms the other feed holders now use. The holder should build again and behave as before: same Draft/Scheduled labels, same employee navigation, same title rendering.

Several helpers across the feed UI have become stricter about nullability. The comment and text holders now type their callbacks as IAction1<Employee?> or IAction1<in String?>. They also add `?: ""` after FeedHelper text builders, and the comment holder calls a setter method explicitly instead of using property syntax, while the text holder switches from setter calls to property syntax. In this holder, employeeClick is declared as IAction1<Employee>, yet its call override already takes Employee? and checks `item?.isActive`. So I widen the type argument to Employee?, which matches the override and the comment holder. The status label reads `model.feed.isDraft` as a property. The feed item probably exposes this as a function now, so I call isDraft() and keep the same Draft/Scheduled choice.

createTitleText takes a non-null title, but it begins with StringHelper.isEmpty(title) and returns null when that is true. Callers probably pass a nullable title now, so I make the parameter String?. The existing empty check still covers the null case, and I need to confirm the rest of the function is happy with the wider type. A test should confirm that a null or empty title gives null, and that drafts show Draft while other unpublished posts show Scheduled.